The predefined-location preference dialog, and several other screens in the common-utils library, look up their strings, view ids and layouts through hand-kept holder classes such as AppResources, rather than through the library's own generated resource identifiers. Those holders have to be kept in step with the real resource files by hand, and any gap shows up as a build failure or a wrong lookup. All of these references should resolve directly against the library's resources, so the dialogs keep working as resources are added or renamed. The dialog's behaviour must stay exactly as it is now.

PredefinedLocationPreferenceDialogCompact imports com.pelnenor.commonutils.AppResources and resolves everything through it. That covers the error strings invalid_range and invalid_value set on the latitude and longitude fields, the four view ids txt_latitude, txt_longitude, txt_address and btn_clear looked up in onBindDialogView, and the predefined_location_clear and predefined_location_saved toast messages. The validation itself is fine. Latitude outside -90 to +90 and longitude outside -180 to +180 are rejected, and a NumberFormatException is reported as an invalid value. Only the way each identifier is reached is in question.

The cause is the indirection. AppResources, like the StringRes helper used elsewhere, is a separate class that has to mirror the resource table by hand. The build already generates com.pelnenor.commonutils.R from the library's resource files, and R is the single source of truth for these ids. Going through R drops a copy that can drift.

One alternative is to repair or regenerate the holder classes and leave their call sites alone. That keeps the problem around, because every new string would still need a second entry. Another is a compatibility alias that forwards AppResources to R, but that adds a layer and changes nothing for callers. Importing R directly is the smallest change and matches how Android code normally does it. In this file the member names already follow the resource file names, so each AppResources.x.y becomes R.x.y with nothing else touched.

The edge case is naming. For each identifier I need to check that a resource with exactly that name exists under R.string or R.id. The RemoteLoginDialogFragment is the tricky one, because StringRes used camelCase. loggingIn has to map to R.string.logging_in, genericError to R.string.generic_error and userNotAllowed to R.string.user_not_allowed. The getActivity() calls, the immediate clear-on-click behaviour and the save path in onDialogClosed all stay as they are. The same swap has to happen in PredefinedLocationDialogPreference, including its setDialogLayoutResource call. DialogPredefinedLocationBinding needs R for its layout and ids, and its ViewFinder.findChildViewById calls become androidx.viewbinding.ViewBindings.findChildViewById. Other files in the library probably use these holders too and still need a look, so the build passes once no references to them remain.

Tests should check that the dialog inflates and finds all four views. Out-of-range and unparsable input should set the expected error strings. Clear and save should raise the right toasts with the right text. A build with the holder classes gone would confirm that nothing still depends on them.